The envelope page state class still relies on helpers with opaque names, r_2 and j_2 from the z8 package. They serve as the null-parameter check, the equality helper and the default-constructor marker. Anyone reading the constructors, copy or equals has to guess what those calls do. Sibling page-state classes are being moved onto the standard Kotlin runtime names, Intrinsics and DefaultConstructorMarker. This class should match them so the page states read the same way and the helper names explain themselves. Behaviour must not change: the same null checks, the same defaults and the same field-wise equality.

EnvelopePageState is an immutable holder for pageContent, envelope, errorMessage and scrollState. The four-argument constructor and copy both call r_2.g on pageContent and scrollState with the parameter name as the message. That is the null-parameter guard. equals compares the four fields pairwise through r_2.b, a null-tolerant equality. The defaults constructor takes an extra j_2 marker that is never read. It uses the mask bits 1, 2, 4 and 8 to substitute an empty PageContent, a new Envelope, "" and a new ScrollState(0).

The problem is readability and consistency, not behaviour. The related page states, InitializePageState and BloomFilterPageState, are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and to ScrollState in place of t_2. This file already imports ScrollState, so its only leftovers are the z8 imports.

I could wrap these calls in a small local helper. I'd rather reference the Kotlin runtime classes directly. The sibling classes do exactly that, those names are what readers expect in this kind of class, and they carry the same semantics: checkNotNullParameter throws on null naming the parameter, and areEqual treats two nulls as equal. The marker parameter type changes in the defaults constructor's signature. Any caller passing a j_2 instance, or null cast to j_2, probably needs to be checked across the project. Callers passing plain null keep compiling. The mask logic, the default values and the field order stay as they are. hashCode and the getters are untouched apart from whatever already uses r_2, which I'll look for so no z8 reference remains.

A test should pin down three things. Passing null for pageContent or scrollState to the constructor or to copy still throws, and the message names the parameter. The defaults constructor with mask 15 yields errorMessage "" rather than null and a ScrollState at 0. equals holds for two states built from equal fields, including null envelope and null errorMessage on both sides, and fails when any one field differs.